The login entry screen clears the current space and location with explicit casts on null, and it imports LocationModel only for those casts. This is noise that makes the code harder to read and hides what it does. Both calls should read as plain resets to null. Behaviour must not change: both values are still cleared before the login or guest flow starts.

In EnterTheLoginActivity, two branches reset state before moving on. One is the non-skip path that leads to ActivityManager.startLoginActivity. The other is the random_walk case, which may go on to the tourist space chooser. Both call CustomerApplication.setCurrentSpace((SpacesModel)null) and setCurrentLocation((LocationModel)null). A cast on null only matters when a method has overloads that a bare null would make ambiguous. So before I drop the casts, I need to confirm that setCurrentSpace and setCurrentLocation each have a single signature in CustomerApplication. If either has an overload, a plain null can fail to compile or resolve to a different method.

With the casts gone, the LocationModel import has no remaining use here, so I remove it. I leave the SpacesModel import alone unless I confirm nothing else in the file uses it. GuidanceActivity has the same casted-null calls, so I clean those up as well to keep the call sites consistent. This is a readability cleanup, so compiling is the main check. Any test should only confirm that both the login path and the random_walk path still leave the current space and location null.